Two framework pieces look broken in the app. The third (Header) tab on the bottom bar shows no rows when it is opened, unless the user pulls to refresh. The bottom-button badge does record a count set through setTxt, but its text view never shows that number. Both should work without extra user action.

Today, tapping the first and second bottom-bar entries fills each fragment's ListView with 5 rows on its own. The third entry, the Header tab at index 2, probably wires its first load only to the pull-to-refresh callback, so its list stays empty until the user pulls. The bottom button's setTxt already updates the value that getTxt returns and makes the badge visible. But the bottombtn_text TextView apparently keeps its old content, probably because its text is never set from the count. I want the Header tab to load the same way the other tabs do when it is shown. I don't want a special case for that tab alone. For the badge, setTxt should write the number into the view as well as storing it.

Negative values such as -1 already keep the badge visible. I need to check what text they should show before changing the display.

The tests should cover three things. Clicking child 2 of fw_bottom must give the third fragment's list 5 rows. After setTxt(3), the TextView must read "3". The existing getTxt and visibility checks must still pass.